Some local variables in the attribution navigation code are declared with placeholder holder types, and one call uses an opaque accessor where the standard AndroidX one should be. The lazily built dispatch value and the activity's fragment manager should be typed as what they actually are. Readers and tooling can then follow them, and they stay consistent with the rest of the codebase as it is being cleaned up.

In AttributionNavigator, the result of LazyFactory3.lazy(new DispatchCallback(...)) is held in a variable typed LazyHolder. When showing the bottom sheet, the code gets a FragmentManagerHolder by calling fragmentActivity.A1L(). Both are intermediate wrapper types, and the accessor name tells nothing about what it returns. A FragmentActivity already exposes getSupportFragmentManager(), which returns androidx FragmentManager. So I'll call that and import androidx.fragment.app.FragmentManager. I keep the variable name fragmentManagerHolder to keep the edit small. For the lazy value, I'll declare it as LazyValue, which is probably the type lazy() is meant to return.

I need to check that later uses of both variables, such as showing AttributionBottomSheet with the manager and reading the lazy value, still compile against the new types. Related files are getting the same treatment, for example LoaderManager.getInstance and androidx LifecycleOwner, so the whole change should build together. Behaviour should not change. A test should confirm that tapping an attribution still opens the bottom sheet on the activity's support fragment manager, with the BSL_ATTRIBUTION_TYPE argument set.